In the reader, when page mode 1 is active, opening the reading menu brings the foot bar back even though that mode is meant to keep it hidden. The foot bar should stay hidden in mode 1 while the other bars still appear as usual.

The show path of ReaderActionFrame sets up ImmersionBar with the read bar colour. It then sets footBar back to VISIBLE whenever it is GONE, and does the same for topBar, before animating. The old comment says mode 1 may have set the foot bar GONE and that it is therefore shown again, and the code does exactly that, forcing it visible in every mode. So every time the menu is shown, whatever mode 1 hid gets undone. I will guard the foot bar restore with pageMode != 1 so the bar stays GONE in that mode. topBar stays as it is. I keep the check on pageMode rather than tracking who hid the bar, because pageMode already tells me what I need.

The animation that follows probably still targets footBar. I need to check that animating a GONE view in mode 1 does no harm, and that the hide path and any listener do not make it visible again. I also have to find where pageMode is set, so that switching out of mode 1 brings the foot bar back on the next show. A test should check that in mode 1 footBar stays GONE after show while topBar becomes VISIBLE, and that in other modes footBar becomes VISIBLE again.